German comments in the strip-packing solution code show garbled characters where umlauts should be. Examples are "√úberpr√ºfung" and "f√ºr" in StrippackingAlgorithmSolution, and "enthï¿½lt" in Pair. They are hard to read and make the source look broken. The comments should show proper umlauts again.

In checkFeasibility, the comment on the initial `ret = true` and the Javadoc above the itemList construction contain mojibake. "Überprüfung", "für" and "Fügt" appear as sequences like "√ú" and "√º". That pattern probably comes from UTF-8 bytes that were read in a Mac Roman-style encoding and saved back. The fix is to rewrite those comment characters as the intended umlauts and save the file as UTF-8. I am not adding escapes, and I am not translating the comments into English, because the rest of the comments in the codebase are German.

Only comments change, so behaviour stays exactly the same. There is no test to write beyond the code still compiling. Related files are corrupted in a different way. Pair shows the replacement character "ï¿½" where the bytes are lost, so I have to infer the right letter from context ("enthält", "überlappen", "grösste"). Other files probably need the same cleanup, and I should search the project for both patterns. The build's source encoding should also be checked for UTF-8 so javac reads the repaired characters correctly.